The shift latch field in the full-keyboard overlay has a non-ASCII, non-English name (全键_潜行) that says nothing about what the boolean means. Readers have to work out from the click handler that true means key 42 is currently up. Please give it a plain English name that states what true stands for. Update the comments that mention it so they match, including the Javadoc on enable(). Behaviour must stay exactly the same: same key codes, same text colors, same starting state.

Today the class keeps a boolean, 全键_潜行, initialised to true. The shift button's click listener reads it. When it is true, the listener turns the text pink (#FFF97297), calls BoatInput.setKey(42, 0, true) and sets the flag false. Otherwise it turns the text white, releases key 42 and sets the flag back to true. So the flag is true exactly while key 42 is not held. The name says nothing useful about that, and the field's Javadoc has to spell it out indirectly.

I'll rename the field to shiftReleased. That reads correctly where it is used: "if shiftReleased, press it." I could invert the meaning to something like shiftPressed, but then the initial value and both branches would need flipping. That risks a behaviour slip for no gain, so I'll keep the polarity and pick a name that matches it. I'll also make the field comment say directly that true means key 42 is up.

The other references need updating in the same pass. These are the three uses in the click lambda and the comment above the listener. There is also the enable() Javadoc, which notes that pr_lock and this flag are left untouched across disable and enable. The field is private, so nothing outside this class can reference it, and a rename inside the file is enough. Afterwards a search for the old identifier should come back empty. Nothing executable changes, so a test would only need to confirm the existing behaviour. The first click presses 42 and turns the text pink, the second releases it and turns it white, and the latch state survives a disable/enable cycle.